The geometry code still uses a project-local Coordinate type across many modules, even though the rest of the stack, such as Geometry, already comes from JTS. Callers therefore pass two incompatible point types around. Coordinates should be standardized on the JTS Coordinate everywhere so geometries and points work together directly.

BspTree imports a local app.geom.Coordinate but already takes Geometry from org.locationtech.jts.geom. Its lookup casts each node's point to Coordinate and returns the node when p.distanceTo(tp) <= tolerance. With tolerance 0, that means an exact duplicate matches and is not inserted twice. The same mismatch appears in PolygonClipOperation, ResultCollector, GeometryLocation, NearestFinder and other places, sometimes under unclear names like oa0.a_2. I am switching the import to the JTS Coordinate and calling its distance method. I am not adding a wrapper or adapter, because that would keep both types alive. The comparison operators stay exactly as they are: inclusive here, strictly below tolerance in the polygon clipping code.

Anything that still produces the old type and puts it into cn.point would now fail the cast, so the code that fills the tree probably needs a look. Calls in other files that still use short method names, like target.c(point) in NearestFinder, also need checking against the JTS API. A test should confirm that inserting an identical coordinate with zero tolerance returns the existing node, and that a point exactly at the tolerance distance still matches.